The scenario specification encoder still depends on the old application context holder for Base64 encoding of a locally stored Lerneinheit XML file. The base module now exposes this service through its core configuration entry point. The encoder should use that entry point so that it compiles and behaves as before.

When `specification.getLocalFilePathForLerneinheitXML()` is set, `ScenarioSpecificationEncoder` reads that file with `FileHelper.readFile`. It then Base64-encodes the bytes through `AppContext.getInstance().getBase64Encoder()`. That holder lives in the `ch.miretec.ilp.base.co` package, and the base module is moving its service accessors to `AppConfig` in `ch.miretec.ilp.base.core`. The companion edits route Base64 encoding through `AppConfig.getInstance().getResourceHelper().base64EncodeAsString(...)`, so I use the same accessor and swap the import. Keeping one accessor across the book module is better than adding a per-file workaround.

The resource branch is a separate path. It still calls `Base64Util.encodeBase64` with UTF-8 on `resource.getDataString()`, and I leave it alone. The encoded output of the file branch should not change. A test should encode a known local file and compare the result with the expected Base64 string. Other callers of the old `AppContext` accessors probably need the same migration and still need a look.